The static accessor on HorizontalSheetBehavior that returns the behavior attached to a view is named getBehavior2. The "2" suffix is unclear and does not follow the conventional getBehavior-style naming that callers expect. Give it the plain name, and keep the landscape bottom sheet working exactly as it does now.

Today the landscape branch of BottomSheetFragment sets SOFT_INPUT_ADJUST_PAN and swaps in the horizontal background. It then fetches the behavior through HorizontalSheetBehavior.getBehavior2(topView) and sets its peek height. The accessor pulls the layout params, throws IllegalArgumentException if they are not CoordinatorLayout.LayoutParams, and returns a typed HorizontalSheetBehavior. Nothing about its logic is wrong. The only problem is the odd "2" suffix. I'll rename it to getBehavior in the companion, keeping @JvmStatic and the generic signature, and update this call site.

The class extends BottomSheetBehavior, so I should probably check how this static getBehavior interacts with anything of the same name on the parent, so that Java and Kotlin callers resolve to the intended overload. I also need to search the project for other callers of getBehavior2, including Java ones, since they would stop compiling. A test should confirm that in landscape the returned behavior is the HorizontalSheetBehavior attached to topView and gets the computed peek height. It should also confirm that a view outside a CoordinatorLayout still throws.